The audio player screen no longer compiles against the audio components it uses. The article-navigation helper it imports and the method names it calls on the audio list popup have been renamed in those components. The player screen needs updating to match, so it builds again. Tapping the article link must still open the article, and the playlist popup must still fill, show and highlight the playing item as before.

AudioPlayerActivity depends on three outside APIs that now have new names. In the click handler, the article button creates an AudioRouter and calls openArticle(this, audioInfo.id). The playlist button calls listPopWindow.setData(list) and then show(), but only when the list is non-null. The play-state callback calls listPopWindow.updateSelection(hxAudioInfo) whenever the popup exists, even when the item had no URL and playback did not change. The audiocontroller package now exposes AudioNavController with jump(context, id). The popup's methods are now called setAudioList and updatePlayingState. So the activity has to follow those names.

The fix is to swap the import and the three call sites and leave everything around them untouched. That covers the early return that comes before the article jump, the null guard on the list, the null check on listPopWindow, and the UMEvent tracking calls. I don't want to add compatibility aliases in the components or reshape this activity's logic. The aim is only to match the new API. I still need to check whether other callers of the old names exist elsewhere in the project, and whether jump takes the same id type as openArticle did. A test should confirm the article tap passes audioInfo.id through, the popup only shows when the list is non-null, and the highlight update still runs whenever the popup exists.